The chat test suite covers a friend's business card and orders placed from inside a chat. Nothing checks voice messages (M2). Nothing pins down that holding the talk key records and sends a voice, or that a tap that is too short is refused with "说话时间太短" and sends nothing. It is also unchecked that the sent voice appears in the conversation with its length and plays its own file when tapped. Voice is a core chat feature, so a regression here would go unnoticed. These behaviours should be exercised end to end alongside the existing extras.

The chat tests today open a ChatActivity for a pair of users and drive the ChatFragment's views through the test host and Dialogs helpers. They read what was sent back from IMCore, decoding custom elements as JSON. The class doc says it covers M4 and M5 only. The voice path has no test, and I want one that exercises the real hold-to-talk gesture rather than calling recording code directly.

The gesture depends on time. A press that is too short must be rejected, so a single performClick cannot express it. I'll add a small hold helper. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN MotionEvent on the view, and advances the main looper by the requested milliseconds with idleFor. Then it dispatches an ACTION_UP whose event time is the down time plus that duration. Advancing the looper matters because the recorder and any timers probably measure elapsed time from the device clock, and idleFor moves that clock. Faking only the event times would not move it.

The test first taps the microphone key, the 🎤 text, to switch the input into "按住 说话". It waits until that view has been laid out wider than 10 pixels, so the touch at (10,10) lands inside it. A hold of 0 ms is the too-short case. The latest toast should become "说话时间太短", and lastMessage for the C2C conversation with 100004 should stay null. Then a 1500 ms hold should produce a message whose first element is a TIMSoundElem.

I don't assert a fixed duration, because how the recorder rounds 1500 ms is its own business. Instead I build the expected bubble text from voice.getDuration(): a play triangle, a space, the number and a double-prime mark. I wait for a view with exactly that text. That ties the displayed length to what was actually sent. The bubble's click listener is probably on the parent container rather than the text view, so I click the parent.

For playback I register a ShadowMediaPlayer create listener before the click, to catch whichever MediaPlayer the app constructs. After the click I assert the player exists and isPlaying. The shadow's data source must equal DataSource.toDataSource(voice.getPath()), so the bubble plays its own file and not some other one.

This needs recording to work under Robolectric. Permission granting and the host's IM backend accepting sound elements are probably handled in other files. The CompanionApplyTest change grants RECORD_AUDIO explicitly, so I should check that this chat setup also grants it somewhere. I'll update the class doc to mention M2 voice and add the new imports: MediaPlayer, Looper, SystemClock, MotionEvent, TIMSoundElem, ShadowMediaPlayer, DataSource and Duration.